Profile photo handling still calls the old, generic names for its dialog helper and analytics logger. The rest of the profile code is moving to the descriptive dialog methods and to a single analytics accessor on the SDK. Bring ProfilePhotosFragment in line so it builds against the renamed APIs and logs avatar and photo edits the same way as its neighbours.

Today, when the user taps the avatar, the fragment opens the picker through a dialog helper method called plainly `show(event.user)`, inside a try block that swallows any exception. When an image comes back, it logs `PROFILE_EDIT_AVATAR` in signup mode at position 0, and `EDIT_USER_PHOTO` for other positions. Both go through `getWorkerTracker().getAnalytics()`. Sibling classes are being moved onto `getOmSdk().getAnalytics()` and onto descriptive dialog names such as `showEditProfileAvatarDialog` and `showGeneralShareDialog`. So the generic `show` and the worker-tracker path probably no longer line up with the helper and AppController the rest of the project expects.

I'll switch the call to `showAvatarSourceChooserDialog(event.user)`, keeping the same argument and the try/catch. Both log calls will route through `getOmSdk().getAnalytics()`. I'll leave the event names, the "PROFILE" category and the payload strings alone, so reporting doesn't shift. I'm not adding an adapter for the old names, because other callers are migrating too. I still need to check that DialogHelper really exposes the new method, and that nothing else calls `getWorkerTracker()`. A test should confirm that the avatar tap opens the source chooser, and that both logs still fire with the same event and path/position text.